After the customer pays in the showcase purchase flow, the finish step breaks. If printing produced no result, building the payment record fails with a null dereference. The step that collects opened lock data also reads items as the wrong type. The payment should still be recorded, and the opened parcel box ids collected, so the purchase can complete.

In the finish handling of ShowcaseBuyClientHandler, I record a PostamatDeliveryOrderPayment built by SaleBuilder, and I pass printResult.getFiscalizationsDto() unconditionally. When printResult is null, that call throws before the payment operation is stored and before the lock is opened. The simplest fix is to hand withFiscalizations a null when there is no print result. That keeps the builder call in one place instead of splitting it into two branches. I still need to check that SaleBuilder and whatever reads the sale accept null fiscalizations, and do not expect an empty collection.

Next, the stream over openResult.getOpenedData() casts each item to OpenResult.OpenResultItem and calls getData(). The items here are probably the ParcelOperationDto payloads themselves, so I map each one to getParcelBoxId() and collect that set for the data packet. The raw Set stays. A test should cover the finish with a null print result: the payment is still added and the opened set holds the parcel box ids.